The shared application state that every input action reads has been reorganised: its members for text lookups, the setup flag, the id classifier, the registration check, the kept id, the operator list and its store are now named and grouped differently. The transaction-check step still uses the old members, so it no longer builds against the state object. I want this step to work against the current application-state API while behaving exactly as before for every transaction type, so operator enrolment, deletion and checks keep working.

Today the action reads the prompt text through appState.getText, shows the prompt disabled for types 135 and 136, and for those types either sets the title from text 350 when appState.configMode is on, or, for 136 only, turns on auto-next through business.setAutoNext and clears the status text. In onEnter it classifies the scanned id with getBankType (valid means anything other than type 1), treats a registered type-1 id as admissible via isRegistered, keeps the id in inputId, compares against configId while in config mode, caps enrolment at 20 through operators.size(), and for 216 deletes through operatorDb and reloads the list. All of those members have moved or been renamed on the state object, which is the whole reason this class breaks.

I map each use one-to-one onto the current API: getStringRes for text, dirty for the setup flag, resolveRespCode for the classifier, selectEntry for the registration check, selectedKey for the kept id, getRespCode() where the config id was read as a field, entries for the list, recordDao for the store, and setSkipCheck on the business object. I keep every comparison and branch as it is: the 135/136 fall-through, the `>= 20` bound, the text ids 150, 163, 164, 167, 168, and the default case that only admits a registered type-1 id. Reworking the control flow while renaming would make it hard to tell a naming slip from a behaviour change, so I leave the structure alone.

The part that needs care is that the reorganised state appears to fold concepts together. The account menu now writes dirty where it used to set accountSelected, and reads getRespCode where it used to ask for the default account. If dirty and getRespCode now carry both meanings, the 135/136 branch here could take the config-mode path or compare against a different id than before; I probably need to look at how those members are set before trusting the mapping. The same goes for whether setSkipCheck really means auto-next and whether selectEntry has side effects beyond a membership test, since it is evaluated on every scan that the classifier reports as type 1. The sibling actions that also read selectedKey, such as the password and confirmation steps, must use the same renamed members so the id kept here still reaches them.

A test should drive onEnter with each transaction type and both id classes and pin the resulting hint text id or stored selectedKey: a mismatching id under the setup flag for 135/136, the 20-entry cap for 214, the list reload after a 216 deletion, and the disabled prompt plus cleared status for 136 outside setup mode.